The Muniu order tests only walk a bring-goods order through its pickup-point steps. The export (container) order flow has no coverage: collecting the box, arriving at and leaving the factory gate, and entering the port. That flow has more screens and more photo grids per screen. It also needs a box number and a seal number, and these are persisted on the order. A regression there would go unnoticed. I want a test that drives an export order from the order list through every step as a driver would. After each step it should check that the progress screen shows a timestamp. At the end it should check that the stored order is complete and carries the box number.

Today the step helper takes the progress activity and a row index. It finds that row in ll_bring_goods_container and taps its btn_arrive_pickup_point. It then starts whatever screen the progress activity asked for and records the request code on it. This is tied to the bring-goods layout. The export progress screen, UploadWorkOnTheWayActivity3, has its step buttons in different places: btn_get_box_finish and btn_in_port sit at top level, and btn_arrive_factory and btn_away_factory sit inside a row of llayout_address_container. So the helper has to accept the button itself. I'll keep a thin pickupStep(progress, rowIndex) wrapper so that aStepOutOfOrderIsRefused still reads naturally.

Photo picking is currently written inline in the old bring-goods test. It clicks the first grid cell, feeds a Matisse result back, and waits for the adapter count to grow. The export screens probably have several rv_upload grids, carry in particular. Submitting likely requires each grid to have at least one photo, but I still need to check each screen's validation. So I'll turn this into a photos(screen) helper. It walks the decor view, collects every view with id rv_upload, and clicks the last cell of each grid, where the add button presumably lives. It then answers the picker and waits until the item count is one higher than before. Each photo gets a unique file name from System.nanoTime(). That avoids Files.copy failing because a file already exists when several grids or screens upload within one test. The settle after the click goes up from 300 to 1100, to let the picker launch reliably.

Nothing else uses the old bring-goods end-to-end test, and its stepTime helper exists only for it. The export flow covers the same mechanics and more, so I'm replacing that test rather than keeping both. aStepOutOfOrderIsRefused still exercises the bring-goods screens through pickupStep. Should bring-goods completion regress separately, that is a gap I accept for now.

The new test opens the orders list and taps btn_upload_work on the second row. It asserts that the launched activity is UploadWorkOnTheWayActivity3. It then waits until the gate container has exactly one row, because the address rows arrive asynchronously. The carry screen also needs et_box_no and et_seal_no filled in before it can be submitted. I'll fill them with realistic container and seal values.

After each submit, the existing submit helper replays the result to the progress screen and waits for a getOrderInfo reload. I then assert that the relevant time field matches the yyyy-MM-dd HH:mm:ss pattern: txt_get_box, tv_arrive_factory_time, tv_away_factory_time, and txt_in_port. The gate row has to be looked up again after every reload, because the container is probably rebuilt. That is why gateRow is a method and not a cached view. The in-port step needs no photos in this flow, so I submit it directly, though I should confirm that against the screen.

Finally, the test checks the stub server's store for muniuOrders id 6001, which I assume is the export order on row 1 of the list. statusCode should be 5 and boxNumber should equal the entered value. That pins down both the state transition and the persistence of the typed field, not just the UI. Adding the EditText and JsonObject imports covers the new usages.